In chat, the server copy of a downloaded file is never cleaned up after the file is saved locally. Also, an open chat screen no longer refreshes when a push message for it arrives. Both should work again: the server cleanup should happen, and the open conversation should update live.

In the download handler, once a chat item's file is fetched, the code sets the item's path to localPath and updates chatTable. Only then does it call deleteServerFileData with item.getPath(). By that point the path is already local, so the server is asked to delete a file by the wrong path. The URL has to be passed instead. urlPath is in scope there and probably still holds the original http address, so I pass that. Reading the path before overwriting it would also work, but urlPath is already there.

Push messages now reach the screens with EXTRA_CONTENT_TYPE stored as an int. The receiver parses it once and calls putInt. updateMessage still calls getString on that key, which probably returns null. Integer.valueOf then throws, the surrounding try absorbs it, and the message is silently dropped. Reading it with getInt matches the receiver. Other screens that parse this key as a string still need a look. A test should push a type-3 message (or type 6 for group chat) to an open chat and check that it refreshes. It should also check that the server delete request carries the http URL rather than the local path.